The Mac Gurmukhi char-to-byte converter has three faults. It has no mapping for U+001F (INFORMATION SEPARATOR ONE), while its neighbouring control characters are mapped. The virama-plus-zero-width-joiner table entry is wrong. Conversion into an output region that does not start at offset 0 gets a wrong free-space figure. A full output buffer can also leave the converter's state corrupted, so resuming conversion duplicates input. All of this should convert correctly.

In `latinMap`, entries 29 and 30 map the information separators to themselves and entry 32 maps SPACE, but index 31 is empty. U+001F therefore has no mapping, and I add a self-mapping entry that matches its neighbours. `gurmukhiMap[77]` lists three virama alternatives: followed by ZWNJ, followed by ZWJ, and plain. The leading value of the ZWJ alternative is wrong and needs correcting. I only change that one string. The encoding scheme of these leading values is unclear from the table itself, so I should check how `processQueue` interprets them before relying on the new value.

In `convert`, the space passed to `processQueue` is computed as `outputEnd - (byteOff - outputStart)`. That is only correct when `outputStart` is 0; otherwise it overstates the room left. `outputEnd - byteOff` is the actual remaining space. Separately, each char is appended to `pending` before processing. If `processQueue` throws `ConversionBufferFullException`, that char stays queued, but `charOff` is not advanced past it, so the caller resupplies it and it is appended twice. I snapshot `pending` before appending and restore it in a new catch that rethrows. This is simpler than trying to peel the char back off, because `processQueue` may have altered the queue. `processQueue` probably writes nothing before throwing, but that needs a look, since any partial output would now be emitted again. The `MalformedInputException` handling I leave as is.

Tests should cover three things. U+001F should convert. Conversion with a nonzero `outputStart` should respect the real buffer end. A buffer-full exception followed by resuming should produce output identical to a single-pass conversion, with no repeated bytes.